Several binding classes hard-code the number 16 as the backListener variable id. They compare it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids shift, setting or notifying backListener silently breaks. The id should follow the generated BR constant.

Today setVariable in this binding accepts a backListener only when variableId equals the literal 16. setBackListener then calls notifyPropertyChanged(16) after setting dirty flag 0x1L and before requesting a rebind. That 16 is just an assumption about what the generated BR assigns to backListener. If another bindable variable is added to the module, the numbering can move. setVariable would then return false for the real backListener id, and the notification would go out under some other property's id. Nothing would fail at compile time, so the break would be silent.

I'll replace both literals with xyz.norrenix.intbee.BR.backListener, so the comparison and the notification always agree with the generator. I won't introduce a local constant here, since that would just move the hard-coded number somewhere else. The same pattern exists in the sibling binding classes, including clickListener's 34, so those need the same treatment. The 456 viewModel literal in MemberGradeBaseInfoBindingImpl is left as is for now, so that one still needs a look. The comment above setVariable that says 16 will be stale and should be reworded. A test should call setVariable(BR.backListener, listener) and expect true. It should also check that a property-change callback fires with BR.backListener.